When I go back to the home tab after visiting another tab, the action bar keeps the other tab's title and settings behaviour. It should show the home screen title again, and tapping settings should open the settings tab, every time home is shown.

At present HomepageFragment calls setActionbar with fragment_homepage_title and installs the settings click listener in onCreate. That runs once per fragment instance. The other tabs presumably share the same action bar and overwrite its title and listener while they are shown. When the user switches back to home, MainActivity probably reuses the existing fragment, so onCreate doesn't run again. The stale title and listener from the last tab stay in place. onResume already exists but only calls super.

The fix is to set the title and listener in onResume. That runs whenever the fragment comes back into view. The listener still casts mContext to MainActivity and calls setTabSelection(2), so I should confirm mContext is set by the time onResume runs. If tab switching works by show and hide rather than replace, onResume may not fire. In that case onHiddenChanged would also need a look. A test should open home, switch to another tab, return to home, and check that the title is the home title and that settings selects tab 2.